The 10-second timeout used by the Matter commands is written out by hand in several places. Write-attribute keeps it in a local variable, invoke uses 10000 literals, and read and subscribe pass 10000 straight to the controller. This default should be defined in one shared place so every command stays consistent, and a future change to it should only need to be made once.

In WriteAttributeCommand I currently declare a local `milliseconds = 10_000` and use it as the fallback for both `timedRequestTimeoutMs` and `imTimeoutMs` when the argument is missing or not an Int. Other commands repeat the same value as a bare 10000: InvokeClustersNewCommand for its two fallbacks, and ReadAttributeCommand, SubscribeAttributesCommand and MatterSubscribeCache as the last argument to the controller calls. Nothing ties these together, so they can quietly drift apart.

I'll replace each of them with `MatterConstants.DEFAULT_TIME_OUT` and import `MatterConstants` in every file that uses it. I'm choosing this over hoisting the local variable into a companion object because the value is shared across several command classes, not owned by one. The constant probably needs to be an Int equal to 10000 so the `as? Int ?:` fallbacks still type-check and the behaviour stays the same. I'll confirm it has that type and value before touching the callers. A test should check that a write or invoke with no timeout arguments, or with non-Int ones, still resolves both timeouts to that default. Explicit Int values should still pass through unchanged.